The product click listener for the pocket market view still logs its product click event against IndexViewPocketMarketNew.viewCode. That field is being renamed to trackId across the code base. The listener needs to keep logging under the same tracking identifier so the build passes and the click events stay attributed correctly.

Today the listener gets the product id from the last segment of the link. If the link starts with "product" and pocketMarket.currentPageId is non-empty, it calls DebugLog.logEvent with IndexViewPocketMarketNew.viewCode as the first id, the string "product://pid=" plus the product id, and the page id as an int. A page id that is not all digits is logged as 0. The static field holding the tracking code is being renamed to trackId. Fragment fields such as sourceId are also moving to trackId elsewhere. So this reference has to follow, or it no longer compiles.

I am only repointing the reference. The log arguments, the digits-only fallback and the empty-page guard stay as they are. The sibling PocketMarketLinkProductClickListener makes the same switch for IndexViewPocketMarketNewL. Any other readers of viewCode probably need the same update and still need a look. A test should pin down that a click on a "product" link with a numeric page id logs that id under the trackId value, and that a non-numeric page id logs 0.